DashboardActivity's two static lists have swapped names. `videoList` holds folder records and `folderList` holds video records, and the Javadoc has to warn "despite its name". This misleads anyone reading or changing the fragments. The lists should be named for what they hold, with no change in behavior.

Right now the scan task assigns `loadVideos()` to `folderList` and `loadFolders()` to `videoList`. It then sorts `videoList` by path as FolderInfo. VideoFragment iterates `folderList` as VideoInfo and filters on `AppConstants.outputPath` when its tag is OPEN_FOLDER. Otherwise it takes the whole list. FolderFragment feeds `videoList` to its adapter and reads paths from it on a row click. The types make it work, but every read looks wrong. Keeping the names and only fixing the comments would leave that trap in place, so I swap the declared names instead and drop the "despite its name" caveats.

Because this is a pure rename, every reference has to move at the same time. That means the declarations, the two assignments in the background task, the sort call, FolderFragment's adapter and click handler, and both branches in VideoFragment. The generic types do not catch a missed reference that only calls `getPath()`, since both VideoInfo and FolderInfo have it. Any other users of these fields still need a grep. A test should check that the folder screen lists sorted folders and that opening one shows only the videos under that path, the same as before.